The data-bar hint still uses accessor styles that don't fit the rest of the HUD code. Checking whether the hint is shown should read as a plain Kotlin property, and showing or hiding it should use the same visibility property the other HUD pieces use.

Right now DataBarHint exposes isHintVisible() as a function that just returns hintsOn. Its setVisibility override writes a `visible` member on label1, label2 and bg. Elsewhere the same pattern is being cleaned up: AlphaFader's isFadedIn, isFadedOut, isFading and isFadingIn become getter properties, Perk's isActive does too, and DataBarWithPropeller now sets propeller.isVisible. I want this class to match. isHintVisible becomes a read-only property backed by hintsOn, and the three children are driven through isVisible. The element-level setVisibility override stays a function, because callers such as DataBar and TutorialHUD call setVisible(...) on HUD elements explicitly.

Callers of isHintVisible() will have to drop the parentheses, so I still need to search for them across the project. A test should check that setVisibility(true) and setVisibility(false) update both labels and the background, and that isHintVisible follows hintsOn as hints are toggled.